The play-method tab can only show the template feed. When a playdetail link or an in-app command targets one template, nothing opens that template's detail on top of the feed. The home module has also been reworked: the feed screen now lives in a screen package and expects a navigation host, and the actions the fragment provides have a new shape. Today the fragment no longer fits that. Wanted: the tab shows the feed inside a navigation host, so a jump-to-detail request opens that template's detail over the feed. Login checks, agent input and sharing must keep working as before.

At the moment the fragment builds a ComposeView and provides an anonymous HomeUiActions through LocalHomeUiActions. Inside that it calls PlayMethodScreen() directly as a composable. That renders the feed and nothing else. A detail page for one template has nowhere to be pushed, so a command carrying a template id and title has no screen to land on. The test I want to satisfy emits JumpToDetail(3, "", "Sneaker poster"). It then expects a text-input field and that title to appear over the feed. A flat composable cannot give it that.

The screen in the home module is now a Voyager screen in the screen package. So the fragment should import it from there and hand an instance to a Voyager Navigator, and the home side can push detail screens onto it. I could instead keep a boolean or a selected-template state in the fragment and swap composables by hand. That would copy the back-stack handling the home screens probably already expect from the navigator, and it would tie the fragment to detail internals. Wrapping in Navigator keeps the fragment a thin host. The navigator stays inside the CompositionLocalProvider, so pushed screens can still read the actions.

The rest of the edits are fitting the fragment to the new shape of the home module's contracts. As far as I can tell, HomeUiActions is now a class with a constructor rather than an interface, so the object expression needs the constructor call. The bottom notice margin is now a property and not a getter method. It should read getNavigatorHeight() from the cast SelletorMainActivity on each access, not capture a value once. The login check appears to be a plain function taking the context instead of an extension; both call sites must switch. showAgentInput and showShareDialog appear to take renamed parameters: agentPrompt, agentImages and deepThink, and showThumbnail, scene and url. Their call sites need to match. I still need to check that each renamed argument means the same thing. fromReqValidate = false becoming showThumbnail = false is a different kind of flag, and the mapping needs a look.

Behaviour around these calls must not drift. sendToChat still returns false and opens nothing when login intercepts. A null image list still becomes empty, and the bottom bar is still shown again after the agent input opens. openPictureSelector still returns without calling onPicked when login intercepts. The share scene still carries the "play_method_detail_share_btn" source, and the URL still comes from shareData.url.

For tests, the existing flow should keep passing: a forced TriggerRefresh reloads from page 1, and ScrollToTop brings "Studio portrait" back into view. After that, JumpToDetail must open the detail for that template over the feed, showing its title and a text-input field. That pins down that the Navigator host is in place and that the fragment's external command flow reaches the pushed screen.